Stopping a screen recording does not work after consent is granted. Showing the system's capture-consent screen pauses the host app, and on resume the overlay is rebuilt along with a fresh recorder view model. The stop button then lives on that new instance, which never received the media projection. Stop should end the projection that was actually started, whichever overlay instance the user taps.

Today mediaProjection and projectionCallback are per-instance fields of ScreenRecorderViewModel. The callback is created at construction and registered on the projection obtained after consent, and stopProjection(vm) unregisters and stops through vm's own fields. The consent activity pauses the host, and on resume its overlay, and so this view model, is built anew. The instance whose stop button the user presses therefore holds neither the projection nor the callback that were registered. Its lateinit mediaProjection was never assigned, so stopping fails or leaves the capture running.

Keeping the state on the view model cannot survive that rebuild. I would move both mediaProjection and projectionCallback into the companion object so they last for the process, as SdkInitializer.recorder already does. stopProjection then reads the companion fields. The callback has to be created at registration time, just before createVirtualDisplay, rather than at construction. Otherwise each new view model would overwrite the one that was actually registered, and unregister would miss. It still holds `this`, meaning the view model that started the projection, which probably needs a look if it calls back into that older instance's state. A test should grant consent, let the host resume, tap stop on the rebuilt overlay, and check that recording ends without a crash.